Saving a screenshot of what the app shows on screen, with any open dialog dimmed over it, can only be done from inside the StartApp test. There the drawing code is written out inline. Other Robolectric tests that drive the app through Device cannot save a picture without copying that block. I want screenshotting to be a reusable part of Device, so any test can save a PNG of the current screen to a path it chooses.

Today StartApp builds the screenshot itself. It makes an ARGB_8888 bitmap sized to the activity's decor view, with each side at least 1. It fills the bitmap white and draws the view. If a dialog is showing, it lays a translucent black wash over everything and draws the dialog's decor view centred. Then it compresses the bitmap to target/start.png. None of this depends on StartApp. Device already holds the current activity and the showing dialog, so the logic belongs there. I'll move it into a Device method that takes the output File and returns it, which lets the caller still print the path. The method reads Device's own current and dialog rather than taking them as parameters, so callers can't pass in a view that isn't what's on screen.

Two details matter. First, the file's parent directory may not exist for an arbitrary path, so I'll create it before writing. The old inline code relied on target existing. Second, drawing only produces real pixels with native graphics in Robolectric. I'll note that in the doc comment rather than check for it. StartApp then drops its graphics imports and calls the new method. A test should check that the returned PNG exists and is non-empty, both with and without a dialog showing.